The example-screenshot class only captures the promotion screen today. There is no way to get a rendered image of the store stock query result screen, so anyone reviewing its layout has to run the app against a real backend and pick a SKU by hand. I want the example class to also launch the store stock result screen for a known SKU against the local stub backend, with reservable stores shown. It should wait until the data has actually arrived and then save a picture named "store-stock", the same way the promotion example does.

StartExamples has one test at present. It builds PromotionActivity with Robolectric, pokes the fragment's basket listener, prints the latest toast and hands the activity to the companion's show helper under the name "promotion". The store stock result screen has nothing like that. It also needs data from a server: it reads a SKU id, a city id and a show-reservable flag from its Intent extras, and loads stores through its view model from ServerSettings.shopApiBaseUrl.

I plan a storeStock example. It starts a BackendStub holding a StoreStockBackend inside use, so the stub closes when the block ends. It points shopApiBaseUrl at the stub's baseUrl and builds the activity with an Intent that carries EXTRA_SKU_ID 1001, EXTRA_CITY_ID -99 and EXTRA_SHOW_RESERVABLE true. Those values match what the new activity test uses against the same stub, so the picture should show the notice, the cities and the Reserve buttons.

The hard part is timing. The requests run on other threads and post their results back to the main looper, so calling setup and then show right away would probably capture a loading state. I get the StoreStockQueryResultViewModel through ViewModelProvider on the activity. Then, while loading.value is still true, I idle the main looper and sleep 10 ms, checking up to 500 times. That is the same idle-and-sleep pattern as the waitFor helper in the rules test. It is bounded, so a stuck stub cannot hang the run. Unlike that helper it does not throw on timeout: this is an example, not an assertion, so I accept taking the picture anyway. Beyond the imports for Intent, ViewModelProvider, ServerSettings, the store stock activity and view model, the stub classes and RuntimeEnvironment, no other code needs to change. The check is simply that the saved image shows the loaded list and not a spinner.